Composable lambdas such as IconContent still describe Compose runtime pieces through opaque aliases: the composer is a v0.j_2, the local map a q0_2, the node materializer a D0.a_2, and the applier check tests v0.d_2 and calls P7_2.c(). None of these names says what it is. Reading the node-emission boilerplate means jumping to each alias in turn. The code should use the real Compose runtime types and functions by name, and do so the same way across the sibling content lambdas. Behaviour should not change.

Today IconContent.invoke casts its first argument to v0.j_2 and uses it as the composer. It opens the Box group with measurePolicy from d0.j_2.c, reads the key hash and the local map (q0_2), and builds a D0.a_2 materializer from t_2.b(companion). It then checks that composer.v() is a v0.d_2 and otherwise calls P7_2.c() before throw null. After the node is set up it calls L3.a_2.e with a newly constructed K0_2 wrapping the composer.

The goal is to say what each of these things is. The composer is androidx.compose.runtime.Composer, the local map is CompositionLocalMap, and the materializer is ComposableLambda. The applier check should test androidx.compose.runtime.Applier and call ComposablesKt.invalidApplier(). I keep throw null after it so control flow does not change. The final skippable-content call becomes unnamed.n_2.c, and I use v0.K0_2.box(composer) instead of the constructor so the composer is boxed the same way as in the sibling files. I could rename only the variables and leave the aliased types alone, but that would leave the misleading instanceof v0.d_2 check in place.

The same rewrite has to land in ProviderDetailsContent, HeaderRow, BackButtonBoxContent and DialogLayoutContent, so every emission site reads the same. In this file the imports follow the change: ComposablesKt replaces P7_2 and CompositionLocalMap replaces q0_2. The K0_2 and h1_2 imports stay. DialogLayoutContent still imports P7_2 and keeps a comment naming v0.d_2 and P7_2.c(), and that needs a look. A test should pin down that the icon still composes centred with the theme tint from V_2.a_6's b field. It should also check that a non-Applier applier still aborts before any node is created.